The portfolio page's share sheet still sends its QQ, Qzone, WeChat, WeChat Moments and Sina Weibo actions through the old app-level ShareHelper in app.util2. Other screens, such as the fund detail and 52-week fund pages, are moving their sharing onto the ShareHelper in com.aldator.utils. This page should share the same title, link, icon and description through that shared helper, so that sharing behaves the same everywhere and the old helper can eventually go away.

Today PortfolioActivity imports app.util2.ShareHelper, and its share-popup callbacks call shareQQ, shareQZone, shareWechatLink and shareMoments. Each passes mContext, SHARE_TITLE, mShare_url, share_icon and mShare_des. The Weibo callback calls shareWeiboText with the description, URL and icon, but no title. The target helper, com.aldator.utils.ShareHelper, names some of its methods differently. shareQQ and shareQZone keep their names. shareWechatLink becomes shareWechat, shareMoments becomes shareWechatMoments, and shareWeiboText becomes shareWeibo. The arguments keep the same order and meaning, so only the method names change.

I'll drop the app.util2.ShareHelper import and write each call with the fully qualified com.aldator.utils name. That matches how the sibling activities are being converted and makes the switch of helper obvious at each call site. A plain import swap would also work, but it would hide which helper is in use.

One trap: the old helper also had a shareWeibo method that took a title and an image URL. The new shareWeibo takes the text, URL and icon, which is what the old shareWeiboText did. The Weibo callback should therefore pass mShare_des, mShare_url and share_icon exactly as it does now. I should check that the new helper's methods accept a Context and null or empty icons in the same way.

A manual or instrumented test should open each of the five share targets from the portfolio page. It should confirm that the right title, link and description arrive, and that Weibo receives the description text.